The speed-test button handler no longer lines up with the ad-support code it depends on. The ad timing state, the application's "ad is showing" flag and the ad-request builder have been renamed or moved elsewhere in the project. This handler still uses the old package path and member names, so the module probably does not build. I want this listener, and its sibling button listeners, to follow the current names. How often an interstitial appears, and how the show counter resets, must stay exactly as it is now.

Right now the click handler imports AdTimingState from app.vpn.adconfig. In the preloaded-ad path it sets MyApplication.isAdShowing before attaching the callback. It then decides whether to show by checking whether SystemClock.elapsedRealtime() minus AdTimingState.windowStartTime is strictly less than windowDuration. Inside that period it shows only while showCount is below maxShowCount. Once the period is over, it zeroes showCount, stamps the start time with the current elapsed time, and shows without checking the cap. The on-demand path uses the same test to decide whether to show the progress dialog. It then loads through AdRequestFactory.buildAdRequest.

The need is purely about names. The timing state now appears to live under app.vpn.AdConfig. Its fields are lastShownTime and intervalMillis. The application flag is adShowing, and the factory method is buildRequest. Those declarations were probably renamed in other files. I should confirm that against the actual classes, rather than assume, before editing the callers.

I am choosing to update the references in place rather than add compatibility aliases or forwarding members under the old names. Aliases would leave two spellings for the same static state, and the listeners share that state, so a stray write through one name would be easy to miss. The edit is mechanical and touches only names. The strict less-than comparison stays as it is, and so do the showCount reset, the maxShowCount cap, the interstitialId "11" check and the buildTag check. The existing comments still talk about a window; they describe the same logic, so I am leaving them. The QR-scan, browser and scan button listeners use the same ad-timing code and need the same edits. A project-wide search for the old identifiers should find any other callers.

For verification, the first check is that the module compiles with no leftover references to the old names. A behavioural test should pin down three cases by driving the elapsed time relative to lastShownTime. Within the interval with showCount below maxShowCount, the ad is shown. Within the interval at the cap, the ad is not shown. At or past the interval, showCount returns to zero, lastShownTime updates and the ad is shown.